Pricing tests never cover mixed payment where the cashier takes cash first and applies a discount coupon afterwards. In that order the cash already covers the discounted bill, and the coupon should just close it out. The order should end up paid, recorded as cash, for the discounted amount. A test should guard this path against regressions.

The existing pricing tests build an order with noodlesAndRice and pay it through the pay-type buttons. As far as I can tell, none of them enters cash before a coupon. I want to check that cash typed for the discounted total, followed by a coupon that brings the bill down to that total, settles the order cleanly. Nothing should be left to pay and nothing should be charged twice. Pay type 3 opens the cash dialog (tv_change), where I type 58.10. Pay type 4 opens the coupon dialog (et_coupon_no), where I enter CP2000000002. Saving once looks the coupon up, and I wait until tv_input_num shows the rate 85. Saving again applies it.

The coupon lookup is asynchronous, so I wait on the rate text rather than sleeping. I then idle the main looper briefly so the follow-up confirm dialog can appear before confirmDialog and payResult run. The assertion checks the stored order's status, pay_amount and pay_name together ("paid 58.10 Cash"). This pins the discounted amount and shows that cash remains the recorded tender. Whether the app already gives that result still needs checking.